The download row view marks its download-progress handler with an annotation, `com.b.a.i`, whose meaning is unclear. It should use the event bus library's own subscriber annotation, so the view reliably receives download updates while attached and the code reads clearly.

Right now `onDownloadChanged(DownloadInfoEvent)` in `DownloadingView` carries `@i`, imported from `com.b.a.i`. It is unclear what that is. If the bus only scans for Otto's `@Subscribe`, the handler is probably never registered. In that case the row stops refreshing when a download's state changes. The body itself is fine: it acts only when `downloadInfo` is non-null and the event's `info.videoid` equals the bound item's, and it keeps the local `check` flag on the incoming info. I'll import `com.squareup.otto.Subscribe` and annotate the method with it, leaving the logic untouched.

The same swap is needed across the other subscribers, such as the subscribe views and the search and subscribe fragments, so every handler is found by one bus. A wrapper or alias annotation would only hide the dependency again. A test should attach the view, register it, and post a `DownloadInfoEvent` for the bound videoid; the handler should run and the `check` value should carry over. An event with a different videoid, or one that arrives before `downloadInfo` is set, should change nothing.